Many activities repeat the bare number 100001 as the "server error" message code. They pass it to initData and also switch on it in their handlers. Nothing ties the two sides together, and the number means nothing to a reader. Give the failure code one shared, named definition, the way the success code already has one.

Right now each screen calls initData with result_ok and the literal 100001, and its Handler has a matching case 100001 that shows baseBean.getData().getInfo() or an empty-list message. Examples are AkeyBuyActivity, BadHabitUI, DiscountActivity, BalanceActivity, DetailedRecordUI and MyComment. result_ok is already a name these classes share, probably from BaseActivity. The failure code is the odd one out. A typo on either side would quietly drop the error path, and the comments have to spell out the number.

I'll define ResultNo next to result_ok and use it in every initData call, every case label and the comments that mention the code. It must be a compile-time constant (static final int) or the switch cases won't compile. Its value must not clash with result_ok, sava_ok, or the -1 that BalanceActivity's payMoney sends. Other activities still using 100001 need the same edit, so I'll search for the literal. A test should check that a failed request still reaches the failure branch and shows the server's info text.